The intro page's student photo loading calls a method named `r` on the Glide `RequestOptions`, which isn't a recognizable Glide API. The code should compile against the real Glide API and show the default user drawable while the mother's, father's or student's photo loads.

In all three branches of `IntroPageFragment` (mother image, father image, student image), the Glide request builds a `RequestOptions` with a call to `.r(R.drawable.user)` followed by `.override(200, 200)`. The intent of `r` is unclear, but passing a drawable resource right before the size override matches the usual pattern of a placeholder. `RequestOptions` has no public method with that name in Glide, so this probably doesn't build, or at best does nothing meaningful. I'll call `.placeholder(R.drawable.user)` in each branch instead.

I'm leaving `override(200, 200)` and the load sources as they are. `error(...)` or `fallback(...)` would also cover failed or null URLs, but they aren't asked for here. Null image strings would still only show the placeholder. A check should confirm that the fragment compiles and that `imgStudent` shows the user drawable before each image arrives. Other files that use the same `.r(` call probably need the same fix.